The assignment polling screen wires up its soft-keyboard handling through a helper class with an unclear name from Google Play Services' internal measurement package. That class is not part of our code or of any public API, so the screen is fragile and may not even compile. The keyboard handling should rely only on our own keyboard code while keeping today's behaviour: the layout listener is removed when the activity is destroyed, and nothing holds the activity strongly. The screen also has to compile again against the current assignment view model and toolbar layout.

In onCreate the activity registers a KeyboardLayoutListener on the root view's ViewTreeObserver. It then builds a holder object of type U1_2, imported from com.google.android.gms.internal.measurement, and fills its fields a and b with weak references to the activity and the listener before handing it to KeyboardLifecycleObserver. The keyboard package now has its own small holder, KeyboardRefs, with the same nullable a and b WeakReference fields. KeyboardLifecycleObserver reads refs.b and refs.a on ON_DESTROY and removes the listener. I am keeping the field names so the apply block stays as it is and only its receiver type changes. I considered changing the observer to take the activity and listener directly, but its constructor already takes the refs holder, so I am matching that. If the listener reference has been cleared by ON_DESTROY, the observer returns early, and if the activity reference has been cleared, the null-safe call chain skips the removal, which is acceptable.

The rest of the activity needs to follow other changes. The view model probably now exposes selectedAssignment as a writable property, so I assign it instead of calling setSelectedAssignment. The due-date text and the answered flag are probably named dueDateTextData and answeredData now. I still need to check the view model to confirm these names and their LiveData types. The toolbar binding moves from includedLayout to toolbar, using toolbar.toolbar, toolbar.titleText and toolbar.actionButton. No back button is passed any more, so I need to check that setupToolbar accepts null for that argument while the back flag stays true.

A test should check that ON_DESTROY removes exactly the registered layout listener and that other lifecycle events do nothing. It should also check that an Assignment passed in the intent extra ends up in the view model's selectedAssignment and sets the toolbar title. Finally, on the submit path, when showSubmitButton is not true and answeredData is true, the screen should call enableSubmit instead of showing the confirm dialog.